The import block at the top of the Elreren landing activity is out of lexicographic order. The QrCodeActivity and PaymentSheet imports sit ahead of AudioPlayerService. This trips import-ordering lint and makes the header harder to scan, so the imports should be sorted properly with no change in behaviour.

Right now the header lists com.elreren.sdk.ui.scanner.QrCodeActivity and com.elreren.standin.PaymentSheet before com.elreren.sdk.services.AudioPlayerService. That is probably an edit that dropped new imports in at a convenient spot instead of in sorted position. Lexicographically, "services" comes before "ui", and "sdk" comes before "standin". So AudioPlayerService goes first, then QrCodeActivity, then TourStartedFragment, then PaymentSheet. PaymentSheet belongs at the end of the com.elreren group and just before the com.facebook imports.

I only move lines. No import is added or dropped, so usages in the class body need no changes and the compiled output is the same. I considered running a whole-file formatter, but I keep the change to this block so the history stays easy to read. There is nothing behavioural to test. The check is that the file still compiles and that the project's import-order lint, if it has one, no longer flags this block.